Some small spots in the playlist manager service store a constant in a throwaway local variable only to pass it on the next line. This happens in the intent builder's max-age extra and in the two load error handlers. I want those passed directly so the code reads plainly, with behavior unchanged.

The intent factory declares a local long maxAgeMilliSecs = 0 just to hand it to putExtra for EXTRA_MAX_AGE_MILLISECS. In loadPlaylist, the FileNotFoundException and IOException branches each create a local PlaylistStatus named errorLoading and pass it straight to setStatus. None of these locals is used again, and the one in the not-found branch is misleadingly named for NOT_FOUND. They add clutter and nothing else.

I'll inline them. The one real edge case is the type of the extra. The comment says loadPlaylist treats an intent without this extra as a one-day limit, so the value has to arrive as a long. A bare 0 would pick the int putExtra overload, and a long read would probably then miss it and fall back to the default. So I'll write 0L and keep the comment. The catch branches keep the same status values, and printStackTrace stays in the IOException branch. A test should check that the intent carries a long extra of 0 and that each exception still sets its matching status.